In ApiClient, the branch that builds a log detail string when the activity list has three or more entries uses the placeholder names str1, str2, activity1 and activity2. These names hide which one is the activity at index 1 and which is the last activity, and the precedence rule (the last one wins) depends on exactly that. Rename the locals so the roles are clear from the names alone. Behavior must stay exactly the same: same results, same order of checks, same empty-string fallback.

In the size-three-or-more branch, the code takes the activity at index 1 and the one at size minus one. For each that is a BaseActivity2, it reads getLogDetail into a local. It returns the last one's detail if that splits on "-" into exactly three parts, otherwise the index-1 one's under the same test. Next, if neither is blank, it returns both joined with a dash. Next, if the first isn't blank and the last is non-null but empty, it returns the first. Otherwise it returns "". With names like str1 and str2, a reader has to trace back to the get calls to see that the last activity has priority, even though the comment says so.

I'm doing a pure rename: firstActivity and lastActivity for the two activities, firstLogDetail and lastLogDetail for their details. "First" here means index 1, not index 0. That matches the existing comment's "activity at index 1", but it may be worth a look. I'm keeping the conditions, their order and the null checks exactly as they are. I'm not merging the branches or reworking the split checks, because that would risk changing edge cases like trailing dashes, where split drops empty trailing parts.

Nothing outside this method should need to change. The locals stay local. Existing tests for this method should pass unchanged. They should cover the last detail winning when both split into three parts, the joined result, the case of a blank last detail, and a non-BaseActivity2 entry leaving a detail null.